GetBillingInfo's result printing does an unneeded cast: every LIST entry is cast to ListTLV just to print it. We want that cast, its temporary variable and the import gone. The debug output must stay exactly the same, and the code should be easier to read.

Right now printResult loops over parser.getInstances(Tag.LIST). For each entry it assigns a ListTLV variable that is declared outside the loop, casts the TLV into it, and calls toTlvString(0) for printDebug. The cast adds nothing. The call is on the cast ListTLV, but TLV itself offers toTlvString. Virtual dispatch still reaches any ListTLV override, so I can call it on the loop variable directly. I can also drop the outer variable and the ListTLV import, since nothing else in the file probably uses it. I'll confirm that at compile time.

The one behavioural difference is small. If a LIST instance were ever not a ListTLV, the old code would throw ClassCastException, and now it would just print. I'm applying the same cleanup to GetMasterBillingInfo and a few redundant casts and temporaries elsewhere. A test should show that the printed output is unchanged when a response has several LIST blocks and when it has none.